The viewstyle package has thin wrappers around the platform view setters: setBackgroundRes, setImageRes and setTextColorValue. They add nothing to setBackgroundResource, setImageResource and setTextColor, and callers import them, sometimes under aliases such as setDrawable. Drop these wrappers and have callers use the platform methods directly.

Right now View.setBackgroundRes just calls setBackgroundResource, ImageView.setImageRes calls setImageResource, and TextView.setTextColorValue calls setTextColor. Each one is a one-line pass-through. They make readers look up a helper to learn it does nothing extra. The aliasing makes it worse: in MyInformationItemImp, setBackgroundRes is imported as setDrawable, which hides that the call sets a background. I'm keeping setBackgroundColorRes and its setBackgroundColorResOf JVM-named twin, because they do real work by resolving a colour resource through getColorRes. Once the helpers are gone, the ImageView and DrawableRes imports are unused and can go too. ColorInt and TextView are probably still used by the tint helper further down, so I'll check before touching them.

Every call site has to switch to the platform call with the same argument. That covers StoreDetailView, StoreDetailView2, MyInformationItemImp and ProductUiImp, plus any other callers, which a project-wide search will find. Behaviour should not change. No new test is really needed. Compiling is the check: any leftover import or call of the removed names will fail the build.